Multipart uploads that share a file name overwrite one another in the upload directory, because each file is saved under its bare name. Plain form fields sent in the same request also get decoded a second time, so values such as "a+b%" come out changed. Each upload should be kept as its own file, and field values should arrive exactly as sent. The upload tests need to keep passing when the saved name is no longer known exactly.

Right now KHttpServletRequestWrapper writes each uploaded FileItem to getFileUploadDir() under its last path element. Two uploads named "same.txt" therefore land on the same file. A file input left empty, with an empty name, is written out too. Form fields go straight into addParameter, which decodes them, so a plain "+" or "%" is mangled. I will save each file with File.createTempFile using an "upload" prefix and a "-" plus original-name suffix. That keeps the original name readable while the prefix makes each file unique. I will skip items whose name is empty, and URL-encode field names and values before addParameter so its decoding gives back the raw text.

Once the prefix is added, the web app tests can no longer build the saved path from the name alone. So TestWebApp needs a helper that finds the file matching "upload*-" plus the name in the directory, reads it and deletes it. That helper replaces the manual Files.readString and deleteIfExists cleanup. A wrapper test should pin down that field values stay as sent, that fields after an empty file input are still read, and that two same-named uploads keep separate contents.